LoggerUtils' info, warn and error helpers only write anything when the logger is at DEBUG. With a normal INFO setup, warnings and errors are silently dropped. Each helper should log whenever the logger is enabled for that message's own level, so production logs keep these messages.

Today every helper in LoggerUtils guards its call with logger.isDebugEnabled(), whatever the level of the message. The guard was probably copied from debug(). So a logger set to INFO swallows info, warn and error calls, while debug behaves correctly. The fix is to make each guard match its own level: isInfoEnabled() for info, and isEnabledFor with Level.WARN or Level.ERROR for warn and error. The overloads that take a Throwable need the same change. Log4j 1.x has no isWarnEnabled, so I need the Level import. I could drop the guards altogether, since logger.warn checks the level itself, but keeping them preserves the helpers' style.

The existing test checks warn only with the logger at DEBUG, which hides the bug. I'll rename it and, at INFO, call debug, info, warn and error. Then I switch to DEBUG and log debug again. The expected output is INFO, WARN, ERROR and then DEBUG, in that order, so the hidden debug line and each fixed level are all pinned.